The app reaches its AppController singleton through two accessors, getInstance() and getInstance2(). This duplication confuses callers and keeps the codebase from having a single access point. Every caller, including the topic-analysis request in CallbackAdapter, should go through getInstance().

In CallbackAdapter.subscribe, the topic-analysis request gets its network component and its cpUserId through AppController.getInstance2(). It then calls getTopicAnalysis with StaticEndpoints.PATH, a JSON content type, and a URL built from ConfigEndpoints.BASE_URL and the topic ids. The same getInstance2() call shows up across the quiz download fragment, QuizHelper, LanguageCache and BookmarkManager. I want one accessor. getInstance() is the name the project probably treats as standard, so each caller moves to it and getInstance2() can later be dropped once nothing references it.

Before doing that, I need to check that getInstance() returns the same application object as getInstance2(). If the two differ in lazy initialisation or nullability, networkComponent and cpUserId could behave differently here. The schedulers, the observer and the URL building stay exactly as they are, so this is purely a rename. A search for leftover getInstance2 calls in other files is still needed. A test should confirm that getTopicAnalysis still receives the same user id and URL.